The config service's endpoints for search, filter-tracking, popular-search and searcher-location configs declare payloads that may be null even when the call succeeds. Every caller has to null-check data it already treats as present. The success payloads should be non-null so callers handle only success or failure.

Today each of the four `ConfigService` methods returns `ApiResponse<T?>`, with `SearchConfig?`, `FilterTracking?`, `PopularSearch?` and `SearcherLocations?`. So an `ApiResponse.Success` carries data the compiler treats as possibly null. The nullable marker adds noise, and it blurs the line between "request failed" and "request succeeded". I want `ApiResponse<SearchConfig>` and the others, so a success means the config object is there. Failure stays expressed through the response type rather than through a null payload.

I need to check whether the response adapter ever produces a success with an empty body. If it does, that case should probably map to a failure. Otherwise a non-null type could be violated at runtime. Callers that use `?.` or `?.let` on the data should be reviewed, since those become redundant. The same pass also tidies unrelated names in the filter view model and state. A test should confirm that each config call with a valid body yields a non-null success payload.